The internal ad listener used by the MREC, banner and interstitial helpers has method names that don't match what they receive. A click goes through reportErrorEvent, a successful load through reportFullEvent, a failed load through reportLoadEvent, and an impression through reportDisplayEvent. Anyone reading a helper has to memorise this mapping, and it is easy to wire a callback to the wrong report. The listener's methods should be named after the ad lifecycle event they handle, so each SDK callback visibly forwards to its counterpart. Behaviour and reported data must stay exactly the same.

In the MREC helper, the MAX callbacks forward to mInternalAdListener through confusingly named methods. The load success path calls reportFullEvent with the load-time placement, the duration since mRequestTimestamp, size, network, waterfall name, response count, latency, creative id and revenue. onAdLoadFailed calls reportLoadEvent. The display path calls reportDisplayEvent with mShowPlacement. The click path calls reportErrorEvent, and its comment even says a click is sent through reportErrorEvent. The names don't describe the events, which is the whole problem.

I'm renaming the listener methods after the lifecycle events: onAdLoaded, onAdLoadFailed, onAdDisplayed and onAdClicked. The same applies in the other helpers, where reportTimingEvent becomes onAdDisplayFailed and flush becomes onAdOpened. I could leave the old names and add better-named wrappers, but that keeps two vocabularies alive, and the odd names would still be sitting there to be misused. A straight rename through every caller is cleaner. Arguments and their order stay identical, including which placement each call uses (load placement for load events, mShowPlacement for display and click) and the click call still carrying no latency value. I'll also update the click comment so it names onAdClicked.

The listener interface and its implementation have to change in step, and so does every helper that calls it: AppLovin and AdMob banners, the MAX interstitial, and probably rewarded or other helpers that still need checking. Java won't compile if any caller is missed, which makes the rename fairly safe. Tests should confirm that each SDK callback reaches the matching listener method with the same argument values as before, in particular the placement choice and the null or zero fields in the AdMob reports.